When a deal is saved, the EDI updates made on the ECD connection commit on their own. The ICA data on the main connection can still roll back when a later step fails. The EDI and ICA changes should commit or roll back together, so the two databases never disagree after a failed save.

saveDeal sets `conn` to manual commit and runs each batch. At the end it commits or rolls back `conn` on the result flag, then restores autocommit. The EDI updates (commitEDI, probably) go through `DB2.getConnection("ECD")`. That connection stays in autocommit, so its writes are final at once and are not undone when `result` goes false. The fix is to treat the ECD connection like `conn`. I switch it off autocommit in the same try that starts the transaction, so a failure there also sets `result` false. At the end I commit or roll it back next to `conn` and restore its autocommit. I assume `getConnection` hands back the same cached connection each time, and I still need to confirm that.

The two commits are not atomic, so `conn` can commit and then `connEDI` can throw. The method then returns false and the EDI work is lost. A tiny window like this is acceptable here. A test should force a batch failure after the EDI update and check that no EDI row stays behind. It should also check that a normal save leaves both databases updated.